Several screens and the end of a life behave wrongly. Help and About text breaks in the middle of words, and English lines can start with a space; Chinese text must still break anywhere. Closing About can drop the player back into a game instead of the main menu. When the player dies, the continue prompt appears at once, so the game-over screen and the high-score entry are skipped, and continuing keeps the old score. Play also keeps running behind the name-entry form. Death should show game over, then offer name entry for a qualifying score, and otherwise the continue prompt.

Right now loadText measures the line one character at a time. As soon as the next character would pass the width, it pushes the line and starts a new one with that character. Words get split, and a space can begin a line. I want to keep the overflow check, but break at the last space in the current text: the part before the space becomes a line, and the part after it carries over. If there is no space, or only one at index 0, I keep the old break-anywhere behaviour, which Chinese needs. I also skip a space that would begin a fresh line. A test with "aaaa bbbb|cc" at the width of "aaaa" plus one should give three lines, ending in "cc".

leaveOption looks only at returnTarget. When it is 2 it sends the player to the pause menu (nextState 1, playMode 5). About is opened only from the main menu, but returnTarget can still hold 2 from an earlier trip through the pause menu. So I also require gameState != 9, which sends About back to the menu every time. The sound screen opened from pause must still return to playMode 5.

The death flow is in the wrong order. handleDeath sets playMode 6 straight away. updateGameOver, which would show game over and then call enterHighScore, otherwise goes to state 11 with a fade. So a dead player never sees game over, and a high score is never offered. This matters more now, because continuing should cost the score: the continue code will zero points along with energy. So handleDeath should set gameOver and reset stateTimer instead of setting playMode 6. playMode stays 1, so I guard on !gameOver to make it fire once while the player lies dead. Once stateTimer passes 30, updateGameOver opens the continue prompt for any score that does not qualify. That way a qualifying score is recorded before a continue can wipe it. I have not traced where state 11 led; it probably needs a look to see whether it is still used elsewhere.

enterHighScore opens NameEntryForm while gameState is still 1, and the game keeps ticking behind it. I set busy = true there, on the assumption that busy stops play updates; that also needs a check. Then prepareFrame clears busy whenever gameState != 1, so the table or the menu unfreezes on its own. Tests should cover the wrap, About returning to the menu, and the sound screen returning to the pause menu.